The app's 3G and Wi‑Fi traffic totals come out lower than the traffic actually used. Each time a total is updated, bytes that arrive while the update is running are dropped for good and never show up in any later total. Reading this app's send and receive byte counts from the per-uid stats files is also unreliable: the value can fail to parse, and the file is left open after each read. Users rely on these numbers to track their data usage, so every byte should be counted exactly once, and repeated reads should not leave files open.

The two accumulation methods, one for 3G and one for Wi‑Fi, each read the live counter twice. The first read goes into the sum: the stored "gtra" or "wifi" value, plus the current reading, minus `mApp.g3Start` or `mApp.wifiStart`. The second read comes after the commit and becomes the new baseline. Any bytes counted between those two reads land in neither interval. They are above the sum that was just stored, and below the baseline the next call will subtract. So on a busy connection the totals steadily undercount. The comment about moving the baseline has the right idea: the next call should add only new bytes. It just uses the wrong value. I'll take one snapshot per method, `g3Now` and `wifiNow`, and use it for both the sum and the new baseline. Consecutive calls then tile the timeline with no gap and no overlap.

The two uid readers for tcp_rcv and tcp_snd have two separate problems. First, the `FileInputStream` is never closed, so each poll leaks a descriptor. Second, the buffer text goes straight into `Long.parseLong`. A proc file like this probably ends with a newline, and parseLong rejects any surrounding whitespace. The catch clauses in view handle `FileNotFoundException` and `IOException`, but a `NumberFormatException` is unchecked, and I still need to look at how far it travels and what it does. Trimming the string before parsing takes care of the whitespace.

For closing the stream I'll use try-with-resources rather than a finally block with its own nested try. It's shorter, it closes the stream on every path, and an exception thrown by close is an `IOException`, so the existing catch still handles it. The app class is to open its raw citycode resource this same way too, so the language level has to support it. I'm leaving the read loop, the 4 KB buffer and the default result of 0 as they are. If the file is missing, the result is still 0.

The other edits that go along with this are separate fixes in other screens, not something this class needs. On testing, the valuable check is on accumulation. With the counters stubbed to rise on every read, two consecutive updates should store exactly the final reading minus the starting baseline, with nothing lost in between. That holds for 3G and for Wi‑Fi. For the readers, a test should cover stats content with a trailing newline and confirm it parses to the right number instead of failing.